On Android 12 and later, tapping "Getting there" on a water's page without location permission brings up no permission prompt. The app asks for fine location only, and Android 12 ignores that request. Users never get asked, so directions from their location never work.

The directions flow asks for permission through LocationUtilities. On N and above it calls requestPermissionLauncher.launch with only ACCESS_FINE_LOCATION. GoogleMapContainerFragment does the same through ActivityCompat.requestPermissions. Android 12 drops a fine-location request that leaves out coarse location, so both places need to ask for fine and coarse together, fine first. The pre-N branch, which goes through fragment.requestPermissions, can stay as it is, because older versions accept fine alone. I would rather fix the requested array at each call site than rework how the permission result is handled. The granted path can keep checking fine location, and the existing tests that grant only ACCESS_FINE_LOCATION stay valid.

In WaterPageTest, a test should open MapDirectionsActivity from R.id.getting_there_card before any permission is granted. It should then assert that shadowOf(activity).getLastRequestedPermission().requestedPermissions equals fine followed by coarse, so a fine-only request can't return unnoticed.